When a link on the personal achievement page points to an outside app that is not installed, such as a zalo:// chat link, the page can close and leave the user somewhere unexpected. The achievement page should stay open when no app can handle the link. A test should guard this behaviour.

WebPagesTest already checks that each link on the personal, me, XP, streak and events pages opens the screen its code names. For example, store-page: selects tab 3 in MainLayoutActivity and finishes the events page. What it does not check is a link that no installed app can take. The page probably starts the external intent and then finishes, or simply finishes, whether or not anything opened. The achievement page is the case to pin down. The same kind of check is going into PremiumTest for the scholarship and partnership side pages, so this test should follow that pattern.

I turn on checkActivities(true) on the application's shadow so that Robolectric treats unresolvable intents the way a real device does. I build PersonalAchievementActivity, follow a zalo://chat link through PageLink.follow, and assert that isFinishing() stays false. This needs imports for assertFalse and RuntimeEnvironment. The link handler itself may need a look so that it catches the failure to resolve and does not finish the page.